When the version check at startup fails or the server sends back a page that can't be read, the welcome screen never moves on. Connections and streams may also stay open after errors. The app should fall through to the main screen whenever the check fails or gives bad data. It should not get stuck or leak connections.

In HttpUtil, the input and output streams are closed only on the success path, inside the try. If anything throws earlier, such as a connect failure, a read error, or a MalformedURLException, the catch blocks swallow the exception. The streams `is` and `os` are then left open, and `conn` is never cleared. I'm moving the cleanup into a finally block. It closes each stream if it is non-null and gets its own inner IOException catch, so a failing close can't escape. After that it nulls `conn`. The method still returns `result`, which stays whatever it was set to before any failure.

This is only part of the fix. WelcomeAct has to send its fallback message when the response is empty or the JSON can't be parsed. HttpClientEx has to call the callback with an empty string on IO errors. A test should stop the platform server and confirm the welcome screen still goes on to the main screen. It should then serve an HTML maintenance page and confirm the same thing happens.